The emit continuations hold their flow owner as a project-specific type such as FlowEmitter, so they do not fit any collector that implements kotlinx.coroutines' FlowCollector. They should accept any standard FlowCollector, so one continuation shape works across every flow emitter.

Right now EmitContinuation4 extends ContinuationImpl, keeps the resumed result and the state label, and stores a final reference to a FlowEmitter. Its constructor takes that FlowEmitter plus the completion Continuation and passes the completion to super. The sibling continuations have the same shape but are each pinned to their own local collector type: FlowEmitter for EmitContinuation3, FlowCollector3 for EmitContinuation7, FlowCollector4 for EmitContinuation8 and EmitContinuation14. That ties each state machine to one concrete class when all it needs is a collector to resume on.

I'm switching the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding its import, and doing the same in each sibling. Keeping the local types and adding an adapter would only add indirection. The emit methods that build these continuations probably need to pass a FlowCollector and may need to cast when they read the field back, so they still need a look. A test should pin down that a continuation built with a FlowCollector keeps that instance in flow and still carries result and stateLabel across a suspension.